The push-notification content screen works, but its code is harder to read than it should be. It hides the notification image with a bare number instead of the named visibility constant, reassigns the message view it already holds, and runs a null check on the activity itself inside the dismiss click handler. This is part of a wider tidy-up of similar screens. What's wanted is clearer code with exactly the same behaviour: the image stays hidden at first and on failure, and dismiss works as before.

Today `PushNotificationContentActivity` calls `setVisibility(8)` in three places: once when the screen is set up and twice in the image-loading paths where the image stays hidden. Only a comment explains that 8 means `View.GONE`, so I'll use `View.GONE` directly. `View` is already used in this method for `btnDismiss`, so the import should already be there. Next, `messageView` has its movement method set inside an if block and is then reassigned from `this.binding.notificationMessage`. The variable probably already holds that view. Before I drop the reassignment I need to confirm that where `messageView` is first declared it comes from the same binding field, and that nothing assigns it in between. If it doesn't, the HTML text could end up on a different view. Finally, the dismiss lambda starts with `Intrinsics.checkNotNullParameter(this, "this$0")`. Inside an instance method `this` can never be null, so the call is dead weight.

I'm choosing small, mechanical edits over restructuring the nested null checks, because the goal is readability without any risk to behaviour. The same kind of cleanup is happening in the YouTube player and routing screens, so the style should stay consistent across them. A test should pin down that the image is hidden before loading, and stays hidden when there is no URL or the load fails. It should also check that the message still renders HTML with clickable links, and that dismiss still clears the notification fields and closes the screen.